When Google sign-in returns RESULT_OK but the sign-in itself has failed, the login page does not fail the way a cancelled sign-in does. It should show the same login-failed toast, so users get clear feedback instead of a broken or silent login. The purchase test should cover this.

In LoginUiBaseActivity, request code 18 currently goes to the success branch whenever resultCode is RESULT_OK and data is non-null. The branch then reads the account with getResult(ApiException::class.java). An OK result whose sign-in task failed, such as an empty Intent with no account, therefore takes the success path instead of the failure path. I am adding a check that GoogleSignIn.getSignedInAccountFromIntent(data).isSuccessful, so this case falls through to the same handling as a cancel. I prefer checking it in the condition over catching ApiException later, because that keeps one failure path. Catching it later would mean adding a second toast call.

In PurchaseTest the sign-in already comes back RESULT_CANCELED and the test checks for the text_login_fail toast. I will reset ShadowToast, send the same sign-in intent back with RESULT_OK and an empty Intent, and assert the same toast. The reset makes sure the second assertion checks a new toast and not the one left over from the cancel.